Some callers start an install through a static entry point that takes the install manager first, then its arguments, then a bitmask saying which optional arguments to leave at their defaults. No such entry exists, so those call sites cannot reach `startInstall`. They need one that honours the mask.

`startInstall` is an instance method. It takes a key, a title, an `onFailure` callback, an `onInstalled` callback, an optional type string and a suspend install step that reports status strings. Callers that pass the manager explicitly with a mask have nothing on the companion to call. I am adding a `@JvmStatic` companion function rather than changing `startInstall`, because its signature serves the existing Kotlin callers.

The mask maps bit 4 to `onFailure`, bit 8 to `onInstalled` and bit 16 to `type`. When a bit is set, the callbacks become empty lambdas and the type becomes null. I assume these match `startInstall`'s own defaults, but that still needs a look. Key, title and install are always passed through. A null callback with its bit clear also falls back to an empty lambda, so no null callback reaches `startInstall`.

`ModpackBuilder` has to be usable as the install step. It will implement the suspend status-lambda type by forwarding each `PackProgress` stage as the status line. It also gets a constructor that accepts and ignores a trailing slot. The existing `invoke` needs `@JvmName("build")` so the two JVM signatures don't clash.

Tests should check that mask 0 passes every value through. With bits 4, 8 and 16 set, the callbacks and type should be replaced by the defaults. The install step should receive each progress event's stage as its status string.